The settings code no longer matches how the rest of the SDK uses it. Callers now expect every setting and helper to sit under a single `RemoteConfig` namespace, with calls such as `RemoteConfig.readValue(config, RemoteConfig.needStop)`. They also expect values to be `ConfigValue`s built by `DelegatingConfigValue`, plus a few top-level helpers like `prefs.readValue(...)`. The settings API needs reshaping to fit those callers so the SDK builds again. Stored values and defaults, such as the fallback report host, must behave as before.

Today this file declares its settings, `createSetting`, the `get`/`set` operators and the network-report parsing as top-level declarations. `createSetting` wraps each key in a `DelegatedSetting`. The handler code already calls `RemoteConfig.readValue(config, RemoteConfig.heartbeatInterval)` and reads `needStop`, `needStopHeartbeat` and `logFileValidTimeInterval` as members. The API impl imports `RemoteConfig.createSetting` but takes `readValue`, `asBooleanSetting` and `getLogFileMaxSize` from the package top level. The shared value type is `DelegatingConfigValue`, which is being made public. I plan to wrap the existing body in `object RemoteConfig` rather than rename every call site back. I will make `Setting<V>` a typealias of `ConfigValue<V>` so the existing `Setting` signatures stay valid, and have `createSetting` build a `DelegatingConfigValue`.

Inside the object I will add `readValue(prefs, k)` and `writeValue(editor, k, value)` next to the operators. Outside it I will keep a top-level `SdkPreferences?.readValue` extension, an identity `asBooleanSetting`, and `getLogFileMaxSize()` returning `RemoteConfig.logFileMaxSize`. I still need to confirm that `logFileMaxSize` and the other names the callers use exist as properties inside the object. Moving the operators into the object means any `prefs[key]` use outside it probably needs an import or a `with(RemoteConfig)` scope, which I still need to check. A test should confirm three things: `writeValue` followed by both read paths gives the same value, a null prefs gives the key's default, and a blank stored host still falls back.